Every line symbol class (SVGLineSymbol, MarkerLineSymbol and probably others) carries its own copy of the colour and width fields and their getters and setters, and fill symbols do the same for colour and outline. This repetition is error-prone and makes the shared behaviour drift. The line and fill symbols should share one common implementation of these properties, with no change to what each symbol reports.

SVGLineSymbol today extends Symbol, implements ILineSymbol, and keeps private color and width fields with hand-written getColor, setColor, getWidth and setWidth. Its constructor stores the colour it is given. It then sets width to the largest width among its lineStyles, starting from zero because the float field defaults to 0. MarkerLineSymbol repeats the same four accessors with a default width of 1. SVGFillSymbol repeats colour and outline handling for IFillSymbol. I am pulling these into common bases, LineSymbol and FillSymbol, rather than leaving each class to implement the interface on its own. That way the accessors live in one place.

For SVGLineSymbol I call super(0, color), which probably means width 0 then colour, matching the MarkerLineSymbol call super(1, 0). I then fold the style widths through setWidth and getWidth. The starting value of 0 matters: with an empty lineStyles array the width must stay 0, as it is now. The base constructor's argument order still needs a look. A test should check that the width equals the widest style, that the initial colour is the one passed in, and that setColor and setWidth still round-trip.